Every toolbar-based activity in the app handles its up arrow the same way: each one overrides the options-menu callback just to catch the home item and go back. The logic is copied across several activities and is easy to get wrong. The up arrow should keep behaving like back, but each activity should wire it directly to its own toolbar instead.

Right now BaseFragmentActivity installs its Toolbar as the support action bar, hides the title and enables the up arrow. It then overrides onOptionsItemSelected, checks for android.R.id.home, calls onBackPressed and returns true. Otherwise it defers to super. The same override is repeated in EraserActivity and BackgroundActivity, and probably in other activities too. It exists only for the navigation icon, so routing that one tap through the options-menu path is indirect. It also forces an extra MenuItem import in every activity.

Since each activity already has its toolbar by id, I'll set a navigation click listener on it right after setDisplayHomeAsUpEnabled(true) and call onBackPressed from that listener. Then I'll delete the override and the unused import. The listener has to be set after setSupportActionBar, because the action bar setup installs its own navigation listener, and setting ours first would let it be replaced. The lambda needs Java 8 language support, which is worth confirming in the build config. I'll check that none of these activities inflate a real options menu that relied on the override, and repeat the change in every remaining toolbar activity. A test should tap the up icon and assert the activity finishes, or that it pops back the same way the back button does.